The vote detail adapter does its null checks and equality tests through a `runtime.Intrinsics` helper whose methods are single letters (`e`, `f`, `a`). Reading the code, you can't tell which call checks a parameter, which checks a returned value and which compares two objects. It also depends on a local helper rather than the standard Kotlin runtime that the rest of the app is moving to. The adapter should use the standard Kotlin runtime checks under their descriptive names. Binding, payload handling, view creation and the constructor should behave exactly as they do today.

Today the adapter imports `runtime.Intrinsics` and calls three of its methods. `Intrinsics.e(value, "getString(...)")` and the same call with "getRoot(...)" and "with(...)" guard values returned from other calls. `Intrinsics.f(x, "vote")`, and the same call with "payloads", "parent", "mediaItems" and "viewModel", guard arguments by name. `Intrinsics.a(x, y)` is an equality test. It decides which `UploadState` matches a media item's tag, and whether a payload equals "type_changed" or "voted_changed". The class already imports `kotlin.jvm.internal.Lambda`, so it half-depends on the Kotlin runtime while routing its checks through a separate class with names that say nothing.

The problem is readability and consistency, not a bug. Someone scanning `onBindViewHolder` has to remember that `f` means "argument must not be null" and `e` means "returned value must not be null". Other classes in the same area, such as `VoteViewHolder`, `DispatchClickListener` and `InstructorFragment`, are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Leaving this adapter on the old helper would keep two vocabularies for the same operations.

I'll map each call one-to-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The message strings stay exactly as they are, so any exception still names the same parameter or expression. I could instead swap in `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages, and it would make this file look unlike its neighbours, which use the Kotlin names. Adding my own descriptive wrapper over `runtime.Intrinsics` would only add another layer. The standard Kotlin class already has the right names and is already on the classpath, since `Lambda` comes from the same package.

The edge cases are all in the semantics. I'm assuming the old `a` is null-tolerant on both sides, like `areEqual`. This matters in the upload lookup, where a state's `key` or the item's `tag` might be null. The rule that the first matching state wins, and that no match leaves the upload views alone, must not change. I also need to confirm that the old `e` and `f` throw on null the same way the Kotlin checks do, probably both as null-pointer-style exceptions that carry the given name. If the old helper threw a different exception type, anything catching it would behave differently. That still needs a quick look.

Nothing else in this file needs to change: the control flow, the payload loop, the `missingId` lookup in `onCreateViewHolder` and the constructor's field assignments all stay as they are. Outside the file, the other files that still call `runtime.Intrinsics` need the same treatment. Once none remain, the old helper can probably be removed, but I'd search the whole project before deleting it.

A test should pin the behaviour, not the names. Passing null as the parent to `onCreateViewHolder`, or null `mediaItems` to the constructor, should throw an exception that names "parent" or "mediaItems". A payload list holding "voted_changed" and "type_changed" should trigger `bindVoteState` and `bindOrderText`, and an empty list should fall through to a full rebind. For uploads, one state whose key equals the item's tag, plus a null-key state, should select the matching state and update the progress text the same way as before.